The review-mode primary button in ActionDispatcher still dispatches events of the old ReviewModeEvent type, which has been superseded. Both outcomes, the no-option warning and the click carrying the selected option id, should go out as the newer review-mode event type so downstream handlers keep receiving them.

Today, when the primary button is pressed, ActionDispatcher checks selectedOptionId. If it is null, it sets showWarning to TRUE and dispatches ReviewModeEvent.NoOptionSelectedWarningShown.INSTANCE through eventDispatcher4. Otherwise it dispatches a new ReviewModeEvent.PrimaryButtonClick built from selectedOptionId. It then returns Unit. The review-mode events are moving to ReviewModeEvent2, so this class has to emit that type. Otherwise whatever now listens for ReviewModeEvent2 probably never sees these clicks.

The fix is a straight swap of the import and the two dispatch sites. The null check, the warning flag and the return stay as they are. I assume ReviewModeEvent2 keeps the same nested shapes: a singleton NoOptionSelectedWarningShown and a PrimaryButtonClick that takes the option id. I still need to confirm that. I also need to check whether other dispatchers or reducers in the project still refer to ReviewModeEvent, and migrate them together. A test should cover both branches. With a null selection, it should check that showWarning becomes TRUE and the ReviewModeEvent2 warning instance is dispatched. With a non-null id, it should check that a ReviewModeEvent2 click carrying that id is dispatched.